When a session record can't be read, the sport report quietly shows the previously loaded session as if it were the one requested. This misleads users. A record that fails to read should leave no stale data behind, so the report closes instead of displaying the wrong session.

Right now getSportDataByFile resolves the path, falling back to the file name under OUTDOOR_SPORT_PATH. It then calls readRecord and only stores the result in CacheRef when it is non-null. If the XML or zip is missing or corrupt, CacheRef keeps whatever SportsResultBean an earlier call put there. The report then renders that older session under the new request. The guard is the cause. I'll drop it and always call setSportsResultBean with whatever readRecord returns, null included, and update the doc comment to say so.

The alternative is to return a flag or throw. That would touch every caller, while the report probably already treats a null bean as "close". That still needs a look, along with any other reader of CacheRef that might not tolerate null. A test should pin this down: load a valid record, then request an unreadable one, and expect CacheRef's bean to be null rather than the first session.